The upload-video-log entity can't be persisted by greenDAO yet. Its id is a primitive long, so there is no way to express "not yet inserted" and let the database assign a key. It also has no setters for safeId or safeUpLessonId, so rows read from the table can't be fully rebuilt. The entity needs to round-trip through the DBUPLOAD_VIDEO_LOG table with an auto-assigned key.

Today DBUploadVideoLog holds id as a primitive long, declared after playStatus, with a long getter and setter. safeId and safeUpLessonId have getters but no setters. The DAO I am writing for DBUPLOAD_VIDEO_LOG extends AbstractDao with a Long key. Its Id property is Long.class at ordinal 0, mapped to "_id" as INTEGER PRIMARY KEY without NOT NULL. bindValues only binds the id when getId() is non-null, so a null id is what tells insert to let SQLite assign the row key. A primitive can never be null: 0 would be bound as a real key and every new row after the first would collide.

So I switch the field and its accessors to Long and move the field to the top, matching the property order. I add setSafeId and setSafeUpLessonId so readEntity can fill every column. I also drop the Serializable import in favour of the qualified name, which matches how the other entities are being written. Callers that pass a primitive to setId or compare getId() to a primitive probably still compile through boxing. Code that unboxes an id while it is still null would throw, though, so those call sites need a look. A test should insert an entity with a null id and check that a key is assigned and set back on it. It should then reload the row and check that all ten columns, including safeId and safeUpLessonId, come back intact.